The splash screen code holds several single-use local variables: one for the Intent that launches onboarding, one for the Intent that launches the main screen, and one for the Glide request that loads the sponsor logo. They add noise without adding meaning. Please tidy these spots so the code reads more directly, with no change in what the app does.

In SplashActivity, the branch that picks the next screen builds an Intent into a local (onboardingActivity or mainActivity) and hands it straight to startActivity. The sponsor block assigns a partial Glide request builder to a local named glide and then calls into on it on a separate line. None of these locals is read again, so each is just an extra name to follow. I'll inline the Intents into the startActivity calls and turn the Glide setup into one fluent chain ending in into(binding.sponsor.sponsorLogo).

Behaviour has to stay exactly the same. The onboarding Intent still uses mContext and the main one still uses this. The Glide chain keeps the same load URL, built from image_handler_url plus imageKey, and the same fitCenter call, so only the layout changes. The surrounding conditions, the comments about onboarding and back-stack removal, and the return after the sponsor block stay as they are. No new tests are needed. The existing checks, that the right activity launches for each onboarding state and that the logo loads when imageKey is non-null, should still pass unchanged.